The DisposableEffect body that registers a download-state listener with DownloadTracker is hard to read and maintain. It extends and implements classes with unclear short names, casts its scope to an opaque type, and uses a cryptic null-check helper. It should refer to the real Kotlin lambda, function, Compose scope and intrinsics types, like the sibling effect classes. Behaviour must stay exactly the same.

Right now ListenerEffect extends mk.l_2 and implements lk.l_2. In j it casts its argument to r0.w0_2 and calls mk.k_2.f on both the scope and the listener. After that it adds the listener to downloadTracker.activeDownloads and returns a handle that removes it again. Going by the other effects that take "$this$DisposableEffect", those short names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.DisposableEffectScope and Intrinsics.checkNotNullParameter. HandlerRemoverEffect, LifecycleListenerEffect, RouteCallbackEffect and the others are being moved to those names, so this class should follow in the same way.

I'm writing the fully qualified names inline rather than adding imports, so the edit stays small. The override comment changes to name Function1. The method name j stays as it is, because callers probably use it.

The add-before-build ordering, the "$this$DisposableEffect" and "listener" check messages, and the add/remove pairing all stay the same. Whatever disposer class the method returns probably still extends the old supertypes and needs a look.

A test should run the effect and dispose it, and check that activeDownloads gains the listener and then loses it. It should also check that a null scope or null listener still throws with the same parameter name.